The class that drives the two-photo face analysis no longer builds. The shared helpers it leans on have moved to other packages or changed their method names. These include the string-key decoder, the API error type and its message accessor, the bitmap saver, the bitmap validity check, the MVP base types, the screen utilities and the boolean preference read. The class should work against the helpers as they now exist, with its behaviour unchanged. That means saving crops and downloaded images, deciding whether an update is needed, recording API failures, and validating images. Until then the capture preview feature is blocked.

Today AssetUpdater imports StringDecoder, Callback2, ApiException, BitmapSaver, BaseView, BaseCallback and ScreenUtils from the app.common.core packages. It calls BitmapSaver.save to write bitmaps, and Callback2.checkBitmap to validate images fetched through Glide. It reads its "already valid" flag with CommonSharedPrefs.get and takes failure text from ApiException.getErrorMessage. None of these match the shared code any more, so the fix is to repoint each import at its current home and rename the calls. The logic around them should not be touched.

Here is the mapping I'm going with. StringDecoder now lives in app.adapter.list.bind, and keyOf is still called the same way. ApiException comes from app.ads.image.dialog.upload, and its text comes from the standard getMessage. BitmapSaver.save becomes ImageSaver.apply, with the same context, bitmap and false flag. The MVP base types move to app.core.common.mvp.contract and its support subpackage, and ScreenUtils moves to app.adapter.list.util.screen. The bitmap check becomes WatermarkLayer.showDialog. That name is unclear for what is really a Boolean test on a bitmap, but it is the call that now takes the bitmap and answers the question. The preference read becomes CommonSharedPrefs.getBoolean, with the same key, context, second key and false default.

An alternative would be to leave the old packages in place as thin forwarding classes, so this file and other callers keep compiling. I'd rather not. That keeps two names for each helper alive and hides which one is authoritative. The ApiService code this class works with is probably already written against the new locations. It now offers analyzeImage, which posts to face/detect, and fetchRecords, which posts to face/records, and both declare ApiException. I still need to check that the ApiException those methods throw is the same class I import here. If it isn't, the catch blocks in the two fetch paths would stop catching it.

The edge cases are mostly the ones the code already handles, and I want to keep them as they are. getMessage can return null, and the existing null check that falls back to an empty string for PREF_RECORDS_KEY stays. CHECK_KEY_FORMAT still comes from getCode, so I need to confirm the moved exception still offers that method. Each ImageSaver.apply call sits inside a try that swallows exceptions. saveBitmap should still return null when saving fails, and the crop and record paths should still skip silently. needUpdate still returns false when Keys.isEnabled() is false. Otherwise it returns the negation of the stored flag, so a missing flag with the false default means an update is needed. The two image checks still return false on any exception from Glide.

Beyond this file, any other users of the old imports need the same treatment. I also need to confirm that AssetUpdater still satisfies its superclass and the ListUtils interface after the base-type move. If BaseCallback changed any abstract methods when it moved, this class would need to follow.

A test should pin down that behaviour. needUpdate should return false when keys are disabled, true when the flag is absent, and false once the flag is stored as true. An ApiException with a null message should leave PREF_RECORDS_KEY empty, and its code should land in CHECK_KEY_FORMAT. saveBitmap should return null when saving throws. isValidImage and isValidImageBg should return false for a URI that cannot be loaded.